Several test classes each build the app's stored preferences their own way. They do it by reflectively loading the main module's SharedPreferences class by name and casting the result to Preferences. This is repeated and brittle: a rename would break it only at runtime. Tests should get preferences from one shared place, through a plain constructor call.

Right now LoginTest, AccountTest, HomeTest and PreferencesRulesTest each call Class.forName on "com.priratra.interaction.utils.SharedPreferences", fetch the Context constructor, call newInstance(app) and cast to Preferences. The comments say this is because the class is internal to the main module. If the test sources can see it, which adding a direct import in AppTest assumes, the reflection only adds noise and hides type errors until the test runs. I want one helper on the shared AppTest base, preferences(), that simply calls SharedPreferences(app).

HomeTest already has a private preferences() with that exact name, so I delete it rather than shadow the base method. Each file can then drop its unused Preferences import, and HomeTest can also drop Context. In PreferencesRulesTest, Context stays because stored() still uses Context.MODE_PRIVATE. Behaviour should not change: each call still returns a new instance backed by the same store. The existing tests, for example the encrypted read-back test in PreferencesRulesTest, should still pass unchanged. I still need to confirm that the internal class is visible to these test sources.